The mini-player hint step in the player controls no longer lines up with the shared player-controls helpers: the size constant it reads and the navigator helper it calls in the already-expanded case are out of date. It should use the current ones and keep its behaviour.

Today the step does the following. The first time it runs, it writes "mini_player_open_hint_shown" to prefs and sets showHint to true. It reads PlayerControlsKt.BASE_SIZE into a local that nothing uses, resets scrollState to 0, and then branches on expanded. If already expanded, it calls PlayerControlsKt.retryWithDelay with the navigator and returns either COROUTINE_SUSPENDED or unit. Otherwise it sets expanded to true. Other callers of PlayerControlsKt are already moving to iconSize (PlaybackContent used itemDetailsSize before) and are gaining explicit Function casts. So the shared file is probably being reshaped, and this step is still pointing at members that are going away.

I would rather point the step at iconSize and retryWithLibraryMigration than bring the old names back into PlayerControlsKt, so the whole group of callers moves together. Whether retryWithLibraryMigration behaves like the old helper for the navigator still needs a look. I keep both unused static reads so the step still touches PlayerControlsKt the same way. I also keep the suspension check unchanged.

A test should pin down that the pref and showHint are set only on the first run, and that the scroll resets to 0 every time. When already expanded, the navigator call should run and its suspension marker should be passed up. When not expanded, the step should only set expanded to true.